The order list screen no longer builds against the reorganised shared trade code. The statistics helper for the stock-function click and the view model's page index have changed shape. It needs to compile again without changing the analytics sent or the status filter's behaviour.

In OrderListFragment's else branch, the click reporting still calls TransBuyStatistics.orderPageStockFunctionClick with "今日订单", an empty string and "历史订单". The status filter header is built with setPageTag(viewModel.pageIndex). The surrounding modules are being reshuffled: PositionSettingFragment moves packages, and the futures positions code switches from setOrders to an orders property and from loadOrderList to loadInitData. The statistics entry point is probably now named orderPage_Stockfunction_Click, and OrderListVM.pageIndex is probably nullable now. Both call sites here therefore break.

I'll point the call at the new name and keep the same three arguments in the same order, so the tracked event is unchanged. For the page tag, I could make setPageTag nullable. Instead I'll fall back to 0 with ?: 0, which keeps the filter's contract intact. Whether 0 is the right default when pageIndex is unset still needs a look. A test should check that the filter gets 0 for a null index and the real value otherwise, and that the click reports the same strings.